In the "my favourite lifestyle" favourites list, a failed load-more request loses track of the current page, so the next scroll skips a page of results. Also, when a response comes back with no items, the grid is not updated and keeps showing stale items. Load-more should retry the same page after a failure, and an empty result should still refresh the grid.

The fragment tracks its paging position in `page`, which is probably incremented before a load-more request (`flag == 2`) goes out. On failure, both the error callback and the branch for a bad response only show a tip, or call `loadFail()` when `flag == 0`. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure paths for `flag == 2`. Rolling back at the failure point is simpler than moving the increment into the success handler, which is spread across several callbacks.

In the branch that shows "没有相关内容", the adapter is never given the new list. If `lifewayList` is non-null, I'll pass it to `lifewayAdapter.setLifewayList` and call `notifyDataSetChanged` so the grid matches the data. A test should check that `page` returns to its prior value after a failed load-more, and that an empty refresh clears the grid.